The privacy page's WebView, like the main one, is set up as if every build were a development build: remote debugging is always on, file pages get universal access, and mixed content always loads. Release builds should restrict all three, and a test should hold that.

Right now WebPageAc calls setWebContentsDebuggingEnabled(true) whatever the build, turns on universal access from file URLs, and sets the mixed content mode twice: once to MIXED_CONTENT_ALWAYS_ALLOW and later to 0. XAppWebView has the same settings. I am tying debugging to the app's FLAG_DEBUGGABLE flag rather than always turning it off, so debug builds can still be inspected. I am also setting MIXED_CONTENT_NEVER_ALLOW in both places in each class, so a later call cannot undo an earlier one.

In BridgeTest, the privacy test already builds WebPageAc after launching MainActivity. That is where I read stayWebView's settings and check that universal file access is false and the mixed content mode is NEVER_ALLOW. Debugging is a static WebView call, so the PageRecordingWebView shadow needs to record it in a static field. That field keeps the last value set, which here comes from WebPageAc's setup. Robolectric's application info probably lacks FLAG_DEBUGGABLE, so the test expects false.